The order screen's composable helpers, including the circular icon button content, are typed against opaque internal types for their lambda base class, function interfaces and unit value. That makes the code hard to read and keeps it from interoperating cleanly with ordinary Kotlin function types. These classes should extend the standard Kotlin lambda base, implement the standard two-argument function interface, take click callbacks as plain Kotlin zero-argument functions returning Unit, and return the standard Unit instance. Behaviour must not change.

ActionRowContent currently extends ee.n_2 and implements de.p_2. It holds its onClick as de.a_2<Qd.v_2> and returns Qd.v_2.a. From the super(2) call and how the callbacks are used, these are probably the Kotlin Lambda base, Function2, Function0 and Unit under unclear names. I plan to swap them for kotlin.jvm.internal.Lambda, Function2, Function0<Unit> and Unit.INSTANCE. I would not add wrapper types or adapters, since the class is only instantiated and invoked as a function. Inside the composable body, the local action, the memoized OptionalAction adapter and its cast also move to Function0. The H/f/C memoization logic, the group calls and ClickableModifier.clickable keep exactly their current shape.

This type change has to be applied the same way in the sibling classes: ActionButtonContent, PaymentOptionRowWrapper, SectionHeader, ColoredSurface and the other callers. Otherwise constructors that pass onClick between them stop type-checking. OptionalAction, ClickableModifier.clickable, ButtonsKt and DialogsKt probably also need to accept Function0; I still need to check that. The edge case I care about is the cast of the value stored in the composer. If OptionalAction does not implement Function0, that cast will fail at runtime. A test should render the button and check that a click invokes onClick exactly once. It should also check that recomposing with the same onClick reuses the stored adapter, and that passing a new onClick replaces it.